Closing the audio player screen does not stop its once-a-second poll, so the handler keeps running after the activity is destroyed. It should stop as soon as the player closes, so a finished screen does no more work and is not kept alive.

Right now PlayAudioPlayerActivity.onDestroy calls super and then GSYVideoPlayer.releaseAllVideos(), which releases every GSY player instance. Nothing touches the activity's handler. That handler drives a one-second poll, probably by re-posting message 0 to itself, so it keeps firing on a dead activity. I'll clear it in onDestroy with handler.removeCallbacksAndMessages(null), before the release call. Passing null drops every pending message and callback, not just what 0 covers, so I don't have to track which messages the poll uses. I'll also update the existing comment so it mentions the poll stop as well as the global release.

For the test, I'm extending the existing pause case in MediaJobsTest. I grab the top PlayAudioPlayerActivity, send BACK to close it, and then assert that handler.hasMessages(0) is false. That pins down that the closed player is no longer polled. The test needs an assertFalse import.